In party mode, the test reads the drawer and the guesser through GameCanvas2 fields named lastFrameTime and hintCounter. Those names do not say what the fields hold, so the assertion is hard to read. The test should name the drawer index and player index as what they are.

PartyTest takes the drawer and guesser ScoreEntry objects from GameCanvas2.rankedEntries. It indexes with GameCanvas2.lastFrameTime for the drawer and GameCanvas2.hintCounter for the guesser. It then asserts that the two entries differ, that the drawer scored, and that both scores match. The field names make no sense for indexes into rankedEntries. GameScreen's comment even has to explain that hintCounter and lastFrameTime refer to rankedEntries order.

The fix is to give the statics in GameCanvas2 accurate names and use them everywhere, not to paper over this with comments. So lastFrameTime becomes drawerIndex and hintCounter becomes playerIndex. The same pass renames the related fields: currentRound becomes language, boardTop becomes partyKind, timeLimit becomes playerCount, extraCounter becomes matchRounds, and retryCount becomes winnerIndex. DuelTest and GameScreen's uses and comments need the same update. This is purely a rename, so behaviour should not change. The test keeps asserting exactly what it did before: distinct drawer and guesser entries, a positive drawer score, and equal scores after one draw-then-guess round.